The production server host is hard-coded into every API URL the app uses: pack list, full pack, images and registration. Pointing a production-mode build at a different server, such as a staging or self-hosted instance, means editing several string literals. I want the production host to be configurable at startup. It should default to the current production host, and the preview URLs should stay as they are.

Right now PACK_LIST_URL, FULL_PACK_BASE_URL, IMAGES_BASE_URL and REGISTER_BASE_URL are each a ternary on isProduction. Each one embeds the full production host and the full preview host as literals. FULL_PACK_BASE_URL checks !isProduction with the branches swapped, so it still lands on the same host as the others. The production host is repeated four times, so overriding it is error-prone. I'll add one static SERVER value that reads the system property instapoker.server and falls back to the existing production host. Only the production branch of each ternary gets built from SERVER plus its path, and the preview literals stay. I'm using a system property rather than a build flag because it needs no rebuild.

The value is read once at class load, because these are static finals. Setting the property after the class initializes has no effect, and the javadoc should say so. The property value must not end with a slash, since each path starts with one. A test should check that all four URLs equal the old strings when the property is unset, and that they change together when it is set before class load. Any other code that builds URLs from the host probably needs a look too.